PersistentToken, the database entry for tokens such as OAuth refresh tokens, is not mapped for persistence. It cannot be stored in or loaded from the database the way other entities now can. It should map onto a PERSISTENT_TOKEN table, with an auto-generated identity key and named columns for each stored field. The references to Client and Member should be stored as foreign-key columns.

Right now PersistentToken is a plain class that extends DBObject. It has fields for id, tokenHash, issuedAt, expires, scope, client, member and data, plus a transient-style actual token that is only filled in when a value is issued. None of this carries JDO metadata, so the persistence layer has nothing telling it how to store the class. The neighbouring entities, Content, Group, GroupForURI and Client, are described by annotations. Each uses @PersistenceCapable with an explicit table name, an IDENTITY-generated @PrimaryKey Long id, and @Column names in CamelCase. I'll follow that same pattern here rather than write separate XML metadata, so all the entity mappings stay consistent.

The id maps to PersistentTokenID. Client and Member references are marked @Persistent and mapped to ClientID and MemberID, mirroring how Client itself maps its member and GroupForURI maps its references. The data field can be long, so it gets LONGVARCHAR, as Group and GroupForURI use for their descriptions. I am only touching fields that already exist. I'll leave the field holding the actual issued value unannotated and will need to confirm the enhancer doesn't try to persist it. That field is never stored, since only the SHA-256 hash is kept. A test should store a token, reload it by its hash and check each column round-trips, including the client and member links.